The ad-loading code in APIAd is hard to read. The local holding the ad type for the request is named `t`, and `destroy()` null-checks `mHostActivity` only to set it to null. I want clearer names and no redundant logic, with the same behaviour, as part of tidying the ad SDK.

In the load path of APIAd, a local `t` is set to "ban", "splash" or "inter" from the `PositionEnum`. Any other position logs an error and returns. `t` is then passed to `apiRequest.update(mHostActivity, t)`. The one-letter name hides that this is the request's ad type string, so I'll rename it `adType`. I'll keep the if/else chain rather than switch to a switch or a map, because that would be a structural change in a cleanup pass. `destroy()` guards `mHostActivity = null` with a null check, and assigning null to a null field is harmless, so the assignment can stand alone.

Neither change should alter behaviour. The strings and the early return for an unknown position stay the same. `apiResponseHandler.destroy()` is still null-guarded, and the tag-based request cancel still runs. A test should pin down that each of the three positions sends the expected type string. It should also check that an unsupported position sends no request, and that calling `destroy()` twice does not throw.